There is no test covering the round trip from a pin's "Create" form screen into the PDF form viewer and back. Today a regression could break opening the template's new form, saving it, or returning to the report screen without anyone noticing. We want an end-to-end test for this flow so that saving a new form reliably hands its result back under the expected code and the report view reappears.

The suite already drives a seeded pin through screens. Nothing yet checks that tapping the template thumbnail on the pin's Forms → Create screen opens ViewerNewFormPdfActivity, or that save_pdf returns to the TileViewerActivity that launched it. I'll start from PinsTest.openSeededPin(), click Forms and then Create, and keep a reference to the viewer activity. The template's form downloads asynchronously, so I'll wait for #progress_bar to go away before clicking pdf_thumb_rel. Otherwise the click could land before the thumbnail exists.

In the form I'll assert that "monthly-inspection" is shown and click save_pdf. Robolectric doesn't deliver activity results by itself, so I'll assert the result code is 140 through shadowOf(form). Then I'll pass the result intent to the viewer by hand with receiveResult. The last check is that the viewer is current again and still shows pdf_thumb_rel. Each wait uses a 20000 ms timeout, and the two asserted waits print device.describe() when they fail, which makes failures easy to diagnose.